Every caller of `MyRetrofit.authMethod` has to cast the result back to the request type it just passed in: `ChackTraPassReqDT`, `AccountDebitReqDT`, `KycCommReqDT`, `RequestCommonDT`, `UploadImgReqDT` and the rest. These casts appear across the dashboard, KYC, accounts list, card opposition screens and others. They clutter every network call. Worse, the compiler cannot check them, so a wrong cast would only show up as a crash at runtime.

I want `authMethod` to hand back the same type it was given. Callers should then assign or pass the result directly, with no cast, and a type mismatch should be caught at compile time.

Today each request in `MainDashboard` follows the same pattern. It builds a request DTO, sets fields such as client ID and customer number before or after the call, and runs it through `authMethod` with an endpoint path and an optional function code. It then casts the return value back to the DTO's own class before handing it to a Retrofit interface method. Five such casts sit in this file alone: `checkTraPass`, `mainAccountsList`, `getWarningPara`, `getTextTabNew` and the image upload. The same shape repeats in `KYCMainActivity`, `AccountsList` and `CardOpposition`.

The cause is the signature of `authMethod`. It probably returns a common supertype, or `Object`, so the static type of the argument is lost on the way back. Every caller restores it by hand.

I could add per-type overloads, but there are many request classes and that would grow without end. I could also leave the casts and only tidy them. The cleaner fix is to give `authMethod` a type parameter tied to its first argument, so it returns `T` for a `T` passed in. Inference then works in both places the code uses the result:
- plain assignments like `reqDT[0] = ...` and `loginReqDT = ...`
- argument position, as in `AccountsList`, where the result goes straight into `restApi.getChequeAccounts` and similar methods

Beyond `MyRetrofit` itself, every call site across the project has to drop its cast. Those casts would still compile, but they would now be redundant. The stale comment in `CardOpposition` about the cast "assuming" the return type should be reworded to state it as the method's contract.

The same file also casts items from `response.getTextTabDt().get(i)` to `TextTabDT`. That suggests the response DTO's list is raw or loosely typed; typing it properly probably belongs in the same sweep, and I need to check its declaration.

The generic signature is only honest if `authMethod` really returns either the instance it received or an object of exactly that class. I still need to look at its body to confirm that. If it builds a fresh object of a different class, the generic return would hide a `ClassCastException` rather than remove it.

Whether it returns the same instance also matters for field order. Some callers set fields before the call and others after. For example, `KYCMainActivity` calls `setBraCode` before `authMethod`, while `MainDashboard` sets the branch code on `KycCommReqDT` afterwards.

A test should pin down two things:
- Passing a concrete request type, say `AccountDebitReqDT` with client ID and customer number set, returns a value usable as that type without a cast.
- Fields set before the call are still present on the returned object, so the pre-call and post-call setter orders keep behaving as they do now.

Checking that one representative caller of each pattern (assignment and direct argument) still compiles covers the rest of the sweep.